The full-screen image pager adapter only works with opaque, unclearly named classes and with direct writes to unlabelled fields. It does this for its pager base class, the MIME lookup, the Fresco controller setup, the SubsamplingScaleImageView image source, and the failure hook of the load callback. Nobody can tell from the code what it does, and it no longer fits the shared image-load callback it subclasses. The adapter should use the libraries' ordinary named API and the callback's proper failure method. Its behaviour must stay exactly as it is: GIFs animate in the placeholder view, and other images are tiled with a known size.

Right now `ImageViewerAdapter` extends `a.z.a.a_2`, which is unclear, but it plays the role of the ViewPager adapter base. In `onFileReady` it decides whether an image is a GIF by calling `d.e.d.f.a_2.a` on `image.getSrc()`. For a GIF it builds a controller by hand. It reads a supplier from `d.e.g.a.a.b_2.a`, constructs a `d.e.g.a.a.d_2`, nulls field `n`, sets the URI through `e(...)`, sets `g = true`, and passes `builder.a()` to the `CustomImageView`. Otherwise it makes an image source with `d.d.a.a.a_2.a(path)`, writes the width and height into `d_4` and `e`, and uses a `d.d.a.a.a_2(R.color.default_cover_color)` as the preview. Finally it overrides a method `e` that takes a `d.e.e.d_2<...>` as the failure hook.

The main need is readability and fitting in with the shared code. The shared `BaseImageLoadCallback` extends Fresco's `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`, so its failure hook is `onFailureImpl(DataSource<...>)`. An override named `e` has nothing to override there. The pager base works the same way: once the project refers to `PagerAdapter` by name, this class should do the same.

I'll use the public builder calls rather than keep writing fields. `Fresco.newDraweeControllerBuilder().setUri(Uri.fromFile(file)).setAutoPlayAnimations(true).build()` says what the field writes only imply. I read `g = true` as auto-play of the animation, which matches the comment that animated images live in the drawee view, though `ImageViewBinder` is being converted differently: its `g` then `f` writes become tap-to-retry then auto-play. I'm assuming the explicit `n = null` was just the default state of a fresh builder, but I still need to confirm that. `MediaUtils.extractMime` replaces the MIME lookup. `ImageSource.uri(file.getAbsolutePath())` plus `dimensions(width, height)` replaces the two field writes. `ImageSource.resource(R.color.default_cover_color)` replaces the preview constructor. The behaviour that matters stays the same. The type check still runs on the unsized `getSrc()` rather than the query URL. The placeholder is still hidden (visibility 8) only on the non-GIF path, so it keeps holding the animation. The scale and display-metrics logic is left alone.

Edge cases to watch. `extractMime` probably returns null for an unknown extension, and because the call is written `"image/gif".equalsIgnoreCase(...)`, a null result just falls to the tiled path. `ImageSource.uri` is handed a bare absolute path with no scheme. I need to check that the library treats a scheme-less string as a file path, as the earlier factory presumably did. `dimensions` is still called only inside the `width > 0 && height > 0` guard, so an image with unknown size goes on without preset dimensions as it does now.

Other places have to follow the same pattern. `NewsImageLoadCallback` needs its failure override renamed to `onFailureImpl`, and every other subclass of the base callback needs the same. The imports for `PagerAdapter`, `ImageSource`, `MediaUtils`, `CloseableReference`, `DataSource` and `Fresco` come in here. A test should cover both paths. A `.gif` source should set an auto-playing controller on the file URI and leave the placeholder visible. A non-GIF source with a positive size should give the SubsamplingScaleImageView a source carrying those dimensions plus the colour preview, and should hide the placeholder. A failed fetch should do nothing.